The paywall's plan list and purchase button read the selected plan, whether any products exist, and each product's price under names that no longer match the paywall UI state they are built from. The screen should take all of this from the state's current shape. That shape has a selected-product index, a product list, and a price on each product. Nothing the user sees should change: the same card is highlighted, and the button shows the same text, including the fallback prices while product data is missing.

Today PaywallScreenContent highlights a plan card when `state.selectedPlan` equals its index (0 or 1). It decides whether products exist from `state.hasProducts`. It builds the purchase button label from each product's `displayPrice`. The state model is probably being reshaped alongside the other paywall composables, so these three reads have to move together. Selection becomes `state.selectedProductIndex`. The products check is derived from `state.products.isNotEmpty()` rather than a separate flag, so it cannot drift from the list itself. The price comes from the product's `price`.

The rest of the logic should stay as it is. Clicks still only send `PaywallEvent.SelectPlan` with the index and `trialEnabled.value` read at click time. The highlight still follows state alone, and I update the comment above the first card so it names the new field. The button `when` keeps its order. With no products it shows `stringResource(buttonTextRes.value)`. Index 0 uses the first price string. Any other index falls to the else branch and uses product 1. `getOrNull` keeps the "$39.99" and "$6.99" fallbacks instead of throwing when the list is short. I also reword the comment there so it no longer names the old field.

Other paywall code that reads or writes the old names probably needs the same rename, and I need to check where the state is built and updated. Tests should pin down the following:
- the highlight on card 0 and card 1 for each index;
- the caller-supplied text when the product list is empty;
- the product 0 price at index 0;
- the product 1 price at index 1 and at an out-of-range index such as 2;
- the "$6.99" fallback when only one product is present and index 1 is selected.